On a real phone, parts of the photo flow are not usable, and the tests do not notice. In the local album, each cell is forced as wide as a third of the screen, so with the grid's spacing the right-hand column runs past the screen's edge. The camera tests fire the shutter with raw touch events straight into the view, so they pass whether or not the shutter is visible on a phone-sized screen. Cells should fit their columns, and the camera and album tests should act as a finger would on a typical phone. The camera test should also follow the shot through to the server.

Today the `LocalAlbumAdapter` sets each cell's layout height and width to `LayoutUtils.getScreenWidth(context) / 3`. The comment says "independent of columns", and that is the problem. The grid has spacing between columns, so three cells each a full third of the screen wide cannot fit. The last column is pushed partly off the screen, and its select tick lands at or past the edge. The fix in the adapter is small. I keep the height at a third of the screen width and stop overriding the width. The cell then takes the column's width less its spacing, and stays roughly square.

The reason this went unnoticed is in the tests. `PhotosTest.shoot` builds `CameraActivity` and calls `cameraImageView.dispatchTouchEvent` with a hand-made DOWN and UP at (10, 10). The album tests call `performClick()` on `selectStateView` and `completeTextView`. Neither path cares whether the view is laid out, visible, or even on the screen. Robolectric's default screen is also not a phone shape. I want the tests to run on a phone-sized configuration, so I put the qualifiers "w411dp-h891dp-xxhdpi" on the camera test, on both album tests, and on the camera-slot test in `CgwlUploadTest`, which reuses `shoot`.

For the taps I use `TestSession.tap` in place of `performClick`, since it exists for the rest of the suite. The shutter is different: it is a view that reacts to touches, not clicks, so a tap helper built on clicks is probably the wrong fit. I add a `TestSession.press`. It idles the main looper for one frame so layout happens. It fails if the view has zero height or its global visible rect does not cover the whole view. It then sends DOWN and UP through the root view, at the centre of the visible rect. Going through the window rather than the view itself means a view hidden under something else, or clipped at the edge, will not get the event. I then drop the `SystemClock` and `MotionEvent` imports from this test.

The album test that picks a photo needs more than a tick. Its file is four bytes, a JPEG header and two bytes after it, so no thumbnail ever decodes. I write a real 64×64 JPEG from a Bitmap instead. I wait until `cell.contentView` has a drawable, and only then tap the tick over the square thumbnail. For the first album test, the three-selection case keeps its meaning: the third tap must still be refused because the allowed count is 2. That third cell is now in the column at the screen's edge. So the test also shows the edge cell can be reached, and that it is the count that stops the selection, not the layout.

For the camera test I follow the shot to the end. I feed the camera's result intent back to the reissue screen with result code 1, then tap `signSubmitBtn`. I wait for the reissue's result code to become 6. Then I find mark MK5001 in the server state and assert that its first attachment names a file the server actually holds.

Edge cases I watch: a phone with a different width still gets cells one third of the screen high, so cells only match their width when the spacing is small. That is acceptable, and the comment now says so. The frame idle in `press` must come before measuring, or a freshly built activity reports zero height.